The dialog code in this app is hard to read and maintain. The feedback dialog, the rate popup and their shared click listener talk to the fragment layer through opaque names: a base class `i`, a host type `w_2`, methods `W()`, `V(...)`, `x`, `y`, `I`, `M()` and a field `x0`. Nobody can tell from a call site what `dialog.W()` or `host.t.startActivity` does. We want the dialog classes and the listener to use the standard AndroidX fragment vocabulary, so the code reads as ordinary DialogFragment code. Dismissing, showing, the lifecycle hooks and starting the email activity must all behave exactly as they do now.

Today ButtonClickListener stores its owner as `i` and casts it to FeedbackDialog or RatePopup depending on `action`. Case 0 invokes the feedback callback and calls `W()`. Case 1 calls `W()` first, builds the email intent, then reads `feedbackDialog.L`, a `w_2`. If that is null it throws IllegalStateException; otherwise it calls `host.t.startActivity`. The default branch calls `W()` on the RatePopup, logs "openRate", and goes on to the review flow. All of this is correct. The trouble is that the names say nothing about what they do.

From how they are used, `i` is plainly a DialogFragment. `W()` dismisses, `V(host, tag)` shows, `x`/`y`/`I` are onCreate/onCreateView/onViewCreated, `M()` is requireContext, and `x0` holds the dialog. `w_2` is what the activity builds from itself and passes to show, so it plays the FragmentManager role, and its `t` field is the context used to start activities. I am renaming these to the AndroidX names throughout, not wrapping them. A wrapper with readable names over `i` would leave two vocabularies side by side. Renaming the types keeps every cast and call site one to one.

For this listener that means a few things. The constructor and the `owner` field take DialogFragment, and the `f0.w_2` and `k2.i` imports go away. `W()` becomes `dismiss()` in all three branches. The host becomes `FragmentManager host = feedbackDialog.fragmentManager`, and the activity start becomes `host.context.startActivity(emailIntent, null)`. The comments that mention `W()` need the new name too, so they still describe the ordering accurately. I must keep the order itself: dismiss runs before the null-host check, the exception still fires for a detached fragment, and the callback still comes only after startActivity returns. None of that is meant to change.

The rename has to land everywhere at once, or nothing compiles. FeedbackDialog and RatePopup need to extend DialogFragment and override the lifecycle hooks under their new names. MainActivity has to hold a FragmentManager and call `show`. Whatever now defines `i` and `w_2` must expose `dismiss`, `show`, `dialog`, `fragmentManager` and `context`. Any other subclass or caller of `i` in the project still needs a look. A stale override named `x` or `y` would silently stop overriding, unless it carries @Override as these classes do.

Tests should pin the behavior across the rename. Close dismisses and invokes the callback. Send dismisses first, and if the host is null it throws IllegalStateException with the same "not attached to Activity" message and skips the callback. With a host, Send starts the activity and then invokes the callback. The RatePopup branch dismisses, and when there is no review manager it never invokes its callback.